On the scale configuration screen, leaving the screen can miss unbinding from the scale service. This happens when the service connection has not come up yet. Separately, pressing the scale test button before the service is connected can touch a service that is not there and fail badly. The fix should make teardown always release a binding that was asked for, whether or not it has connected. The test should report failure cleanly when no service is available.

Right now the fragment calls bindService when it starts and ignores the return value. On teardown it unbinds only when mBound is true, and mBound probably gets set in the connection's onServiceConnected callback. If the user leaves before that callback fires, the bind request is still registered but never released, so the connection can leak. The IllegalArgumentException the comment guards against comes from unbinding a connection that was never registered. The right condition is "a bind was requested and accepted", not "connected". So I'll keep the boolean that bindService returns in a new field. I'll unbind when that field is set, then clear it together with mBound. mBound stays as it is for the connected state. I won't try to cancel pending binds through other means, because unbindService on a registered connection already covers both cases.

testScale checks only for a null view and an empty scale address before it uses the service. If the address is stored but mService is still null, it goes on and probably dereferences null. I'll route that case into the existing failure path: scaleTestUpdateView(false) and then hideDialog. A test should check three things. Teardown before connection calls unbindService once. Teardown after a refused bind does not call it. A scale test with an address but no service shows failure without a crash.